The data-binding classes that pick theme-dependent icons and backgrounds go through a project-specific `DrawableLoader` helper. That helper is imported from several different packages across files. Drawable lookup should use the standard AppCompat resource loader everywhere, so vector and tinted drawables resolve the same way on every device and one inconsistent helper is no longer needed.

Right now `GarveViaArticleBinding` imports `resources.DrawableLoader` and, when `pandaTheme` is true, calls `DrawableLoader.getDrawable(dateText.getContext(), R.drawable.ic_point_media_title_icon)` for `titleIcon`. Otherwise it sets the icon to null. Sibling bindings import a `DrawableLoader` from other packages (`app.resources`, `h`, `app.drawable`), so it is unclear which implementation any one file actually gets. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables on older API levels. Swapping it in at each call site is a direct replacement that keeps every theme branch and null fallback intact. The alternative, merging everything onto one of the existing loaders, would keep a custom dependency alive.

This file needs only the import and the single call changed. The same swap applies to the other bindings, including the Kotlin one, and to any remaining `DrawableLoader` users, which still need a look. A test should check that with `pandaTheme` true, `titleIcon` resolves to a non-null drawable for that resource ID, and with it false, it stays null.